The email WebView dialog builds its x-toy-locale header from the platform-info object. The sibling email dialogs and the localized-string helper are moving to one locale source. This dialog should send the same locale as those screens, so the web content is not shown in a stale or different language.

Right now `getToyExtraHeader` in `NPEmailWebDialog` reads the locale from `NXToyPlatformInfo.getDefaultPlatformInfo().getLocale()`. It turns the locale code into the header form by swapping "_" for "-", so "ja_JP" becomes "ja-JP". The sign-up dialog's JA_JP terms check and `NPLocalizedStringWrapper` are switching to `NXToyLocaleManager.getInstance()`. If this dialog alone keeps reading platform info, the web page header could disagree with the strings and terms the user sees next to it. That is probably the reason for the shared manager in the first place. I'll take the locale from `NXToyLocaleManager.getInstance().getLocale()` and leave the "_" to "-" replacement as it is.

The platform-info import then has no other user in this file, so it goes, and the manager import comes in. One edge case still needs a look: whether the manager's `getLocale()` can return null before it is initialized. `getLocaleCode()` would throw there. A test should pin down that with the manager set to JA_JP, the header value is exactly "ja-JP".